Passing a video track between screens is full of redundant casts. Tracks are cast to Parcelable before they go into an intent extra, and getParcelableExtra results are cast back to Track. A few other spots have the same noise, such as a View cast on an inflate result and a Cursor cast on getCursor. These casts clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour, in the tests too.

Today every place that puts a Track into "EXTRA_TRACK" writes `(Parcelable) track`. That covers the adapters, MyUtils, the menu, the player, and the test helpers in WithVideos and PlayerTest. The readers write `(Track) getParcelableExtra(...)`. getParcelableExtra is generic and infers its return type from the target, including a method argument as in `play(...)`, so the read-side cast adds nothing. On the write side the cast only matters if Track would otherwise match more than one putExtra overload. If Track implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and it would not compile. So before stripping the casts I still need to check how Track is declared. The Parcelable import then goes away wherever it is no longer used.

I strip the casts instead of adding a typed helper for the extra, because the key string and call shape are already uniform and a helper would be churn. The `(View)` cast on LayoutInflater.inflate and the `(Cursor)` cast on getCursor are the same kind of noise, so they go too. The tests should still build the player and the menu from a track extra and still check that "EXTRA_FROM_LAST_VIEW" is passed on. That pins down that the track still travels as a Parcelable.